Several identifiers used around the formula-upgrade dialog and the pet upgrade check are misleading. Player attributes such as level and currency are read through a UI cache, and the scroll list's setup call and fields are vaguely named. This makes the code hard to follow and easy to misuse. The names should say what the data is, with no change in behaviour.

In ScriptRunner, the formula dialog builds a ScrollList with ScrollList.populate and then resets its offset and selection to 0. The level label reads resource 7 from dialog.game.uiCache.resources. The pet-upgrade check compares VillageScreen.upgradeCost against parent.game.uiCache.resources.get(3). These values are player attributes, not cached UI state, so "uiCache.resources" hides what they mean. "populate", "offset" and "selection" are also vague. They really mean initialising the list, setting the scroll position and setting the selected index.

I am going with a pure rename across the project rather than adding wrapper accessors beside the old names. Keeping two paths to the same data would invite drift. So resources become game.player.attributes, and the list members become init, scrollPos and selectedIndex. The indices 7 and 3, the <= comparison, the grade < maxGrade guard and the 0 resets all stay exactly as they are. Other call sites need the same rename: PageLoader reads attribute 7, the gift helper is now reached through game.session.userModule, and ActionMenuScene's ScrollPanel fields are renamed. Any remaining users still need a look. A test should show that the level label text and the upgrade gating behave the same as before.